The engine class that builds action objects from stored finger positions and strength codes is full of explicit casts that do nothing: each float finger coordinate is cast to double before it is assigned to fingerPointX or fingerPointY, and the result of strengthMapper.fromCode is cast to ASStrength. These casts add noise, trigger redundant-cast warnings and make the assignments harder to read. The same pattern shows up elsewhere, such as a needless CharSequence cast in the lock-choosing fragment. The code should read cleanly and keep exactly the same behaviour and stored values.

Right now, in several places (the initial action setup, two getAction-style paths and the per-index loop over actions), the code reads a float such as fingerPointX, fingerX_getAction or fingerX through a reflective call. It catches Throwable and rethrows the cause, then assigns the value to the action's fingerPointX or fingerPointY with an explicit (double) cast. In two other paths it assigns strengthMapper.fromCode(storedStrength) to actions.get(0).strength through an explicit (ASStrength) cast. None of these casts change what ends up in the field. They are leftovers that make the assignments look as if a conversion is happening when it is not.

For the coordinates, the fields are probably declared double, because the code already assigns a double expression to them. Java widens float to double implicitly on assignment, and that widening is exact, so dropping the cast yields the same stored value, NaN and infinities included. I am not changing the field types to float or the local variables to double. That would be a wider change touching serialization or callers, and it is not needed. For strength, removing the cast only compiles if fromCode already returns something assignable to the strength field. I still need to check the mapper's declared return type, whether it is ASStrength directly or a generic type parameter bound to it. If it turns out to return a supertype, the cast is not redundant and has to stay.

Beyond this file, the same cleanup applies in ChooseLockGenericFragment, where the result of PwdChecker.getCharSequence is passed to setActivityTitle with a (CharSequence) cast. That removal rests on the same assumption, that getCharSequence already returns CharSequence, which I also want to confirm. I am leaving the surrounding reflective calls, the try/catch blocks that rethrow getCause(), and the comments as they are. This is purely a cast cleanup, and mixing in other refactoring would make it harder to review.

A test should pin down that behaviour is unchanged. Feeding known float coordinates, including fractional and negative values, through each of these paths should produce action objects whose fingerPointX and fingerPointY equal the widened float values exactly. A stored strength code should map to the same ASStrength as before. A clean compile with no new warnings also confirms that each removed cast was truly redundant.